The pull-to-refresh and load-more code in SuperBackFragment talks to SmartRefreshLayout through single-letter names: a listener type `c`, a callback `a_`, a layout type `h`, and methods `m()` and `n()`. Nobody can tell what these calls do without digging into the library, so this code is hard to review and easy to break. We want the refresh and load-more handling written against the library's documented public names, so anyone reading it can see that a refresh starts here and the indicators stop there. Behaviour for users should stay exactly the same.

Right now `setupRefreshListeners` registers the pull-down handler with `smartLayout.a(new c() { a_(h refreshLayout) ... })`. That handler clears `bannerUrls`, kicks off `loadBanner`, `loadClassTabs`, `loadFirstPage` and `loadFlashSale`, then calls `smartLayout.m()`. The load-more handler on `smartLayoutRecyclerview` takes an `h` too. Every path that ends a load-more with the view still attached calls `smartLayoutRecyclerview.n()`: the early return when `shopData` is null, the `onError` branch after `page--` and the `getView()` check, and both the non-empty and empty branches of the response. None of these names say what they mean. I read `m()` as the call that ends the refresh and `n()` as the one that ends load-more, because of where they sit.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The pull-down handler gets registered through `setOnRefreshListener` with `onRefresh`. `m()` becomes `finishRefresh()` and every `n()` becomes `finishLoadmore()`. I'm keeping the call order, so `finishRefresh()` still runs right after the loads are started, just as it does now. That timing is not the fix I'm after, so I won't change it here.

I'm not doing a full sweep. The load-more listener is still registered as `com.scwang.smartrefresh.layout.c.a` with its method `a(...)`, and `refreshFooter.d(0)` stays as it is. Only the parameter type of that callback moves to `RefreshLayout`. That type has to line up with what the interface declares, so I need to check that the library's load-more interface really takes `RefreshLayout` there, or this won't compile. Renaming the load-more interface and the footer call can come later, once I've confirmed their named equivalents behave the same.

The other screens that use the same pattern need the same change, including SuperQuanFragment, ShareZhuanFragment and TestActivity, plus any other users of the library in the project. Otherwise the import of `a.h` will keep leaking the old names around. To check the result, I'll pull down and confirm the header goes away, then scroll to the end. The footer should stop when the server returns an empty page (the `loadmore` toast appears), when a request fails (with `page` rolled back), and when load-more fires before `shopData` exists. That last case matters most, because a missed `finishLoadmore()` would leave the footer spinning for good.